In the port ordering code of AnnealingPortOrderer, the local variable that holds the raw value fetched from the node cost map is called `uncastedPecie` everywhere. The name is unclear and hard to read, and it gives no hint that the value is either a provider-backed port cost entry or a plain port cost info. Please give it a clear, descriptive name in every place it appears. That covers applying edge results, computing crossing and edge costs, and the capacity-overload penalty loop. Behaviour must not change at all. This is a readability cleanup only.

In several methods the code reads a value from `ncm` for a port node and stores it in a local named `uncastedPecie`. It then checks whether that value is a `PortAssignmentInfo.PortCostEntry`. If it is, the code unwraps it through `getCostInfo()`; if not, it casts the value straight to `PortCostInfo`. This happens in the loop that calls `applyEdgeResult`, twice in the cost computation (once for `mpi1` and again, reusing the variable, for each `mpi2` in the inner loop over `j`), and in the node loop. That node loop subtracts `entry.getCapacity()` from `load[mp.getIndex()]` to get the occupation. It is unclear what "Pecie" is meant to mean, and "uncasted" says only that a cast follows. A reader learns nothing about what the value represents.

The need is purely readability. I am renaming the local to `portValue`. The value is whatever the map holds for a port node, and the name should cover both of its possible shapes without favouring either. I considered pulling the repeated instanceof-then-unwrap logic into a helper, since the same four-line pattern appears three times. That would change the structure, though, and would add a new method to review. The request is only to fix the name, so I am keeping the edit to a mechanical rename and leaving any extraction for another time.

The edge cases are all about scoping. In the crossing computation the same variable is declared once for `mpi1` and then reassigned inside the inner `j` loop. That reuse has to stay consistent under the new name, and the new name must not shadow or clash with any other local in those methods. `portValue` does not collide with `port`, `mpi1`, `mpi2`, `entry` or the other names in those scopes. Every use has to be renamed together: the declaration, the instanceof test, the cast inside the true branch, and the direct cast in the else branch. Missing any one of them would fail to compile, so the compiler will catch an incomplete rename.

Nothing else needs to change. The variable is local, so no callers, fields or public signatures are affected. The comments nearby already describe the value as "a provider entry or a plain PortCostInfo" and still read correctly. The capacity comment about load 4 against capacity 2 giving 200 at the default penalty is left alone.

For tests, existing port-ordering tests should pass unchanged. That is the real check, since the resulting port assignments and costs must be identical before and after. If coverage is thin, a useful test would cover a graph that mixes provider-entry ports with plain `PortCostInfo` ports. It should assert that both branches resolve correctly and that the overload penalty for an over-capacity entry port is still applied.